The notification event types still live under the old `events` package, with a different class for each caller. Pushes, alarms and subscribing screens should share one set of event types under the app's namespace, so that posting and subscribing on the EventBus cannot drift apart.

This file pulls FlightReminder, FlightReminderEvent, InspirationNotificationEvent, MessagingNotificationEvent and UpdateNotificationEvent from the old `events` package. The new shared module in app.events.notification aliases the dialog events in app.notification as MessagingEvent, NotificationEvent and OverlayEvent. It also defines FlightReminderEvent as a data class wrapping FlightNotificationData. FlightReminder maps onto app.notification.FlightNotificationData.

I keep the old local names through import aliases rather than renaming every use. That keeps the body of this file untouched and the change mechanical. The other screens and receivers follow the same pattern.

One thing still needs a look. The new FlightReminderEvent exposes its payload as `flightNotification`. Any code here that builds the old event positionally or reads a differently named property has to line up with that. The FlightNotificationData constructor probably also needs checking against how FlightReminder was built.

A test should post each event from this file and confirm a NotificationBaseActivity subscriber receives it under the new type.